StatisticsUtils and ListViewScrollView are being moved out of the legacy "old" packages into their new homes. This file still imports them from cn.lorbevio.locker.old.utils and cn.lorbevio.locker.old.widget. It needs to point at the relocated classes so it keeps compiling and stops depending on the old tree.

Right now this file pulls StatisticsUtils from cn.lorbevio.locker.old.utils and ListViewScrollView from cn.lorbevio.locker.old.widget. StatisticsUtils now lives in cn.lorbevio.locker.utils, and ListViewScrollView in cn.lorbevio.locker.first.locker.member. Many other files make the same StatisticsUtils switch, and at least one other file makes the same ListViewScrollView switch. If the old classes are removed, this file stops compiling. If they are kept, two copies drift apart. Updating the imports is the least invasive fix. The other choice, leaving a forwarding class in the old package, would keep the legacy tree alive, which is what this work is trying to end.

This only touches imports. I still need to check two things: that the relocated classes keep the same public method signatures, and that any layout XML naming ListViewScrollView by its fully qualified name gets updated too. Other imports from the old tree, such as HttpCallback and NetworkHttps, stay as they are. The test is a clean build, plus a quick check that statistics calls and the scroll view still behave the same on this screen.